The app tracks its open screens through several parallel activity-stack helpers. Each has its own method names for the same jobs, such as checking whether a screen is open, returning to it, or finishing everything. Callers such as the splash screen reach it through different entry points. We want one stack-tracking utility used everywhere, so that "return to home" and "clear the stack" behave the same from every call site.

Today the splash screen goes through ActivityManager2.ActivityStack.getInstance(). On launch it calls finishAllExcept with an empty array to clear every other activity. When routing to home it checks contains for PersonalMainActivity or MainActivity540, depending on isPersonalVersion. If the screen is there it calls returnTo and returns; otherwise it builds an intent. Other callers use a separate ActivityStack class (isHaveActivity/popActivityClassName, hasActivity/popToActivity), an older ActivityManager.ActivityStack (isActivityExist/backToActivity), or hasActivity/containsActivity/backToActivity on the nested class. The same check and pop are spelled several ways across these helpers. They may not all share one tracked stack, which probably explains any inconsistency in routing.

I'm moving every caller to the single entry point ActivityManager2.getInstance() and its methods: containsActivity, finishAboveActivity, finishActivity, finishAllActivities and finishAllExcept. I'm not picking one of the older spellings, because a single instance keeps one source of truth. In this file the control flow stays the same. Only the calls change, including the early return when home is already on the stack. I still need to confirm that finishAllExcept with an empty array finishes everything except the caller, or does what the splash relies on. I also need to confirm that finishAboveActivity leaves the target alive. Tests should check both.